The per-item records that GameState builds for a stage's track are of type GameState2, and their fields carry names like score, level, speed, enabled, finished, gameOver and lives. None of these says what the field holds: score is really the item's cell index, level and speed are the two empty neighbour cells, and enabled means the item got neighbour cells. Code in GameState, PlayerActor and the tests needs comments just to be read correctly. I want this record to have a name and fields that describe an item on the track. Behaviour must not change.

Today computePath counts the item tiles on the path and allocates an array of GameState2. It then walks the path again. For each item tile it stores the path cell in score. If the previous path cell is also an item tile, it clears enabled. For items that stay enabled, it puts the first two empty neighbours into level and speed, or 0 when fewer were found, and increments openCount. PlayerActor then reads the same objects and reuses finished for "taken", gameOver for "flagged hot", lives for the assembly animation stage, and paused and stopped for the sounds. Every field name is borrowed from some other meaning, which is why the comments have to translate them.

I'll introduce a dedicated class, Marker, with fields named for their role: cell, cellA and cellB, present, taken, hot, stage, played and faulted, plus hotTicks. The GameState field becomes markers. An alternative is to keep GameState2 and only comment it better, but the comments are already doing that work and the misleading names still leak into PlayerActor and the tests. A clean type is simpler. The constructor has to keep the old defaults: counters and flags start at zero or false, except present, which starts true. The first-in-a-run logic depends on that default. The itemCount comment in GameState should now refer to markers.

Everything that touches items has to follow, including PlayerActor's pickup, count and hazard loops, the Emulator helper collectAll, and StageTest. Other uses of GameState2 probably exist and still need a check. For tests, the computePath case on stage 99 should still show four markers with cells and neighbours {13,4,22}, {15,0,0}, {16,0,0}, {42,32,33}, marker 2 not present, and openCount 3. The play-through test should show taken, played, hot and faulted behaving as finished, paused, gameOver and stopped did before.